The message center screen loads its list through a request chain built from opaque calls (L4, X2, G4 with s.u.c.e() and a_2.c()). Nobody can tell from reading it which thread does the network work or where results arrive. It should plainly do the request on a background IO thread and deliver results on the Android main thread, the same way the other list screens do.

Right now MessageTestActivity posts to message/message_center_list.html through createFallbackService and signParams, then chains L4(s.u.c.e()), X2(a_2.c()) and G4 with an ApiSubscriber for List<MessageCenterPOJO>. What those names do is unclear. My best reading is subscribe-on, observe-on and subscribe, but nothing in the code confirms it. The ApiSubscriber callbacks probably touch views, so main-thread delivery has to be explicit and easy to check. I'll switch to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the s.m.d.a_2 import with AndroidSchedulers. I'm not adding a shared helper, because the same rewrite is going into the other screens' request chains and matching them keeps everything consistent.

I also need to confirm that nothing else in this file still uses a_2, or dropping the import breaks compilation. The subscriber body must stay untouched. A test should pin down that the request runs off the main thread and that success and failure callbacks run on the main thread.